Several detail screens have a public static helper named StringurlEncodee. It strips or decodes HTML entities in text after tags are removed, but the name suggests URL encoding and is misspelled. Readers misjudge what it does. It should get a name that says it decodes HTML entities, with behaviour unchanged.

In ServiceDeatilActivity, the rendering loop strips tags with the "<[.[^<]]*>" pattern. It then passes the result through StringurlEncodee and then replaceLineBlanks. The helper drops entities such as &rdquo; and &nbsp;, and returns empty input as is. Nothing in it encodes anything, so the name misleads. The same misnamed helper has its own copy in NewsTextDeatilActivity, NewsVideoDeatilActivity and XYActivity. I rename it to decodeHtmlEntities in all four so they stay consistent.

I could merge the copies into one shared utility, which is what the duplication suggests. But the copies differ slightly, so merging is a behaviour question, and this task is only a rename. Each method body and its javadoc stay untouched. Because the method is public static, I still need to search the project for outside callers of StringurlEncodee. A test should confirm that the output for strings with &nbsp;, &rdquo; and empty input matches what the old name produced.